In PullRefreshView, the helper that decides whether a pull position change is forwarded to the parent PtrFrameLayout is called `a`. That name says nothing about what it does, which makes the refresh behaviour hard to follow and to extend. It should get a descriptive name, with unchanged behaviour.

Right now `onPositionChange` calls `a(this, ptrIndicator)` and only passes the event on to `super.onPositionChange` when that call returns true. Inside `a`, the code logs the indicator's current Y position and the frame's header height. Going by its comment, once the position exceeds the header height it pins the header at y 0 and returns false. Nothing is broken. The single-letter name just hides the method's purpose, so I'm renaming it to `shouldPassPositionChange`, which reads naturally as the condition it controls. The body, log format and return logic stay as they are.

I could inline the check into `onPositionChange` instead, but the method is protected with frame and indicator parameters. It is probably meant as a hook subclasses can override, so I keep it as a separate method. The catch with renaming a protected method is that any subclass overriding `a` without `@Override` would quietly stop overriding it, and any caller of `a` would break. I still need to search the project for both.

A test should pin down the unchanged behaviour. Positions up to the header height are forwarded. Positions beyond it are not forwarded, and the header is kept at 0.